The 咚咚抢 index fragment no longer fits the shared fragment base class and does not build. It overrides hooks and reads fields the base does not have, calls framework methods by short, unclear names instead of the standard Fragment API, and imports the logger and page tracker from old package paths. Bring this fragment into line with the current base class and the standard support-library Fragment API, as the other index fragments are being brought in. Its lazy loading and its paired page-start and page-end stats must behave as before, because the tab's data and analytics depend on them.

Today this fragment overrides loadIndexData, onPageVisible, onPageInvisible, initData and findViews, and reads flags called visible, prepared and statStarted. The base class BaseChildFragment now declares lazyLoad, onVisible, onInvisible, initView and createRootView as its hooks, and holds isVisible, isPrepared, hasBeenVisible and isViewCreated. None of the old names match, so every @Override here fails, and the flags it reads don't exist. The framework calls also use unclear short names: g(args), j(), a(...) for the view, f() for teardown, m() for the child manager, plus an import of android.support.v4.app.t. None of these are standard Fragment methods.

The mapping is mostly direct. g becomes setArguments, j becomes getActivity, and a becomes onCreateView. f becomes onDestroyView, m becomes getChildFragmentManager, and the child-manager return type becomes FragmentManager. On AppBarLayout, a(new b_2(){ a(...) }) becomes addOnOffsetChangedListener with an OnOffsetChangedListener whose onOffsetChanged still stores verticalOffset into scrollOffset. AppLog now comes from util.common and StatPageTracker from stat.sdk.tracker. IndexNineNewFragment already uses that tracker path and is moving AppLog to the same place, so I match it. I rename to the base's hooks and don't keep the old names as extra methods here. The base drives onCreateView, createRootView, initView and setUserVisibleHint, so anything else would never be called.

The loading logic itself stays the same. lazyLoad checks isVisible && isPrepared. initView sets isPrepared and then calls lazyLoad itself. This order matters: the base's setUserVisibleHint can set isVisible and fire onVisible before the view exists. In that case the first lazyLoad does nothing, and the one at the end of initView does the load. The try block still swallows and logs errors, so a failed load leaves the adapter null and a later call retries.

For stats, onVisible keeps the same page name on StatService, StatPageTracker and PageStatUtil, so start and end still pair up. PageStatUtil now takes getContext(), as IndexNineNewFragment's call does. onInvisible ends tracking only when hasBeenVisible is set. The base declares that flag, and it probably gets set in the base's onVisible, but I still need to check that. If nothing sets it, the end calls never fire. Another edge is setUserVisibleHint(false) arriving before attach. Then onInvisible runs early, and the hasBeenVisible guard is what stops a page-end with no start. onVisible calls getActivity() with no such guard, and it can come before attach too. That needs a look in the base's onVisible, but I'm not changing it here.

Binding needs care. The base onCreateView already calls ButterKnife.bind on rootView after createRootView, so the override here just delegates to super. onDestroyView calls super first and then ButterKnife.unbind, which nulls every bound field, viewpager included. Nothing after that point should touch those fields. createRootView keeps inflating R.layout.bg into rootView, which the base then binds.

Other files are being moved over in the same way, such as IndexNineNewFragment and IndexPersonalFragment, and I should keep the names consistent with them. Tests should check four things. First, newInstance puts "tag" into the arguments. Second, lazyLoad calls the presenter only when both isVisible and isPrepared are true. Third, a visibility change before initView still causes exactly one load once the view is ready. Fourth, onInvisible without a prior visible phase makes no page-end stat calls.